The "my comments" list screen (SettingCommentFragment) has no router path, so other modules can't open it through ARouter the way they open other screens. They need a direct class reference. It should be reachable by a path like its sibling settings screens, so navigation stays decoupled across modules.

SettingCommentFragment lists the user's own comments, or replies to them when the "type" argument is "reply". Today it has no @Route annotation, so ARouter's processor never registers it. Any caller has to import the class directly. Other settings screens are getting paths too: the login fragment gets "/login/system/fgt" and the elderly-mode fragment "/setting/elderly/oriented". So I'm giving this one "/comment/mine/fgt", following the "/group/name/fgt" style. The first path segment is ARouter's group, so "comment" must not clash with a group that another module already uses. That still needs a check.

Registration only makes the path resolvable. Callers that build the fragment by constructor probably have to switch to ARouter.getInstance().build(path).withString("type", ...).navigation(), and the "type" extra must arrive in the fragment's arguments so listType is still read correctly. A test should resolve "/comment/mine/fgt" to a SettingCommentFragment instance and confirm that passing "reply" yields the replies list.